The progress indicators in this file attach their accessibility semantics through opaque helper calls: Y1.g_2.a0(modifier, fraction) for determinate progress, and M0.q_2.b(modifier, true, O0_2.l) for indeterminate progress. Nobody reading the code can tell that these calls publish progress information to accessibility services, or what that information is. The indicators should express the same behaviour through the standard Compose progress-semantics modifier, so the intent is obvious and the code matches how the rest of the app is being cleaned up. Screen readers must keep announcing determinate and indeterminate progress exactly as they do today.

Today every indicator composable in ProgressIndicators builds its modifier in the same shape. The determinate variants clamp progress into fraction with coerceIn(0.0f, 1.0f) and pass modifier and fraction to Y1.g_2.a0. One of them then chains size(Dp(indicatorSize)), and the two linear-style ones use the result as is. The indeterminate variants pass the modifier, the literal true, and O0_2.l to M0.q_2.b, then apply size. The names are unclear, so I have to infer their meaning from how they are used. The shape of the call, a modifier plus a fraction plus nothing else, matches progressSemantics(value). The three-argument form with true and a fixed block matches semantics(mergeDescendants = true) { progressBarRangeInfo = Indeterminate }, which is what progressSemantics() with no arguments produces.

The problem is readability and consistency, not behaviour. The same cleanup is happening in other files. In the bottom sheet, M0.q_2.b(x, flag, block) becomes x.semantics(flag, block), which supports my reading of M0.q_2.b as the semantics modifier. Elsewhere, a_2.e becomes onGloballyPositioned. Given that, M0.q_2.b(modifier, true, O0_2.l) is semantics with merged descendants and a fixed block. My best guess is that O0_2.l is the indeterminate progress block. I still need to confirm it sets only the indeterminate range info before I replace the whole call with progressSemantics(). Y1.g_2.a0 probably wraps progressSemantics(value, 0f..1f, 0). I should check that its default range and step count match.

I prefer the extension-call form over rewriting these as explicit semantics blocks. The library function already encodes the right range and merge flag, and the intent reads directly. If I wrote semantics { progressBarRangeInfo = ... } by hand, I would be duplicating library logic and could drift from it. Once every use goes through progressSemantics(), the O0_2 import has no remaining use. I drop it and add the import for androidx.compose.foundation.progressSemantics. I also need to check whether Y1 and M0 are still used anywhere else in this file before removing any imports for them. Since they are not imported by name here, they are probably fully qualified, and nothing more needs to go.

On edge cases: the fraction is already clamped before it reaches the modifier. progressSemantics also coerces into its range, so out-of-range or NaN-free inputs behave as before. Modifier order has to stay the same: semantics first, then size. Reversing them would not change layout, but keeping the order avoids any change in the merged semantics node's bounds. The indeterminate path in the shape-based indicator computes startFraction and sweepFraction. Those values feed drawing only, not semantics, so they are unaffected.

The remember-invalidation expressions depend on flags, fraction, stroke, the colors, the stroke cap and the rotation-derived values, not on the modifier object. The switch therefore leaves recomposition behaviour alone. No other code in this file needs to change, and callers see the same signatures.

A test should render each of the four indicator forms and assert the semantics tree. For determinate indicators, check that ProgressBarRangeInfo has the clamped current value and the range 0..1, including inputs below 0 and above 1. For indeterminate ones, check that ProgressBarRangeInfo.Indeterminate is present and descendants are merged. A size assertion on the circular variants would catch any accidental reordering of the chain.